The shapes implementing GraphicsCanvas still declare that their painting methods return and consume PathIterator. The shared contract now uses NumericSink instead, so these signatures no longer match. PathShape2 and its siblings need to compile against NumericSink again, and their painting behaviour must not change.

Right now PathShape2 returns a PathIterator from getPaint, and getPaintWithAlpha does the same. getPaint builds a SegmentPathIterator over the stored segments and the transform. getPaintWithAlpha wraps that result in a SlidingWindowReader with the alpha value. The private parseSegments helper also takes a PathIterator. The same old type appears in CubicCurve2, AbstractSegment and EllipseShape. Callers such as ContentStreamBuilder and BoundedRegion.clipPath still expect it too. I think the cleanest fix is to rename the type at each use site: return types, the parameter type, and local variables. Keeping an adapter for the old name would leave two names for one thing.

The method bodies stay the same. SegmentPathIterator and SlidingWindowReader are still constructed as before, so they must be assignable to NumericSink. That still needs a check, along with any other GraphicsCanvas implementers I haven't updated. A test should check that getPaint and getPaintWithAlpha still produce the same segment stream for a known path.